The download list adapter chooses the state icon by switching on bare status numbers such as 1, 6, -1 and -3. A reader cannot tell which download state each number means. The branches should say which FileDownloader states they cover, so the icon logic is readable and easy to check.

In DownloadingAdapter the switch on s selects stateIcon for 1, 6, 2, 3, 4 and 5. It deselects it for -1, -2, -3 and anything that falls to default, including 0, so a recycled holder keeps nothing from its previous row. The values are FileDownloader statuses, but nothing in the code says which is which. I am replacing each literal with its named constant from FileDownloadStatus: pending, started, connected, progress, blockComplete and retry on the selected side, and error, paused and completed on the cleared side. That needs the import. The same cleanup of bare numbers is going into the pager and tab views, which now use POSITION_NONE, Gravity.CENTER and the LayoutParams sizes.

Mapping each number by hand is the step that can go wrong. I still need to confirm each constant against FileDownloadStatus in the library version we build with. If any value differs, the icon changes for that status without anyone noticing. The default branch stays, so 0 and unknown statuses still clear the icon. A test should feed every status through the adapter and assert that the icon is selected only for the six active ones and cleared for error, paused, completed and 0.